The generated factory classes, including SensorGroupNetworkDataSourceImpl_Factory, implement an interface imported as a.a.b_2. That name is opaque, so readers can't tell what these classes are. They should declare Dagger's Factory contract by its real name so the injection wiring reads clearly.

SensorGroupNetworkDataSourceImpl_Factory holds providers for LiveLinkApi and SensorGroupTransformer. Per its comment, it builds the data source through the no-arg constructor and then sets both fields from those providers. Its declared interface is b_2 from package a.a, and that name says nothing. Every sibling factory in the project is in the same state: the system and status transformer factories, the adapter factories, the use case factories, the data store factories, the interactor factories, the floorplan router factory, and the local preference data source factory. The fix is to import dagger.internal.Factory and implement Factory<SensorGroupNetworkDataSourceImpl>. Nothing else in the class changes.

Patching only this file is not an option. Every _Factory has to move to Factory together, and anything that references b_2 by type probably needs checking as well. The whole point is one consistent contract name across all factories. A test should compile the factories against dagger.internal.Factory and confirm that get() still returns an instance with liveLinkApi and sensorGroupTransformer set from the providers.